When a user creates a pin from the map and picks its type in the chooser (box/entry, optical cable joint, copper cable joint, or map note), the choice has no effect. The pin form never learns which type was picked. Picking a type should set that type on the pin being created, so that the right kind of element or note gets made.

In ElementChooser, acceptSelection handles the index picked in showSelector for each selector. For selector 0 the case does nothing and just breaks, the same as selector 1. So choosing a pin type never reaches PinDataFragment. The javadoc even says that selectors 0 and 1 keep nothing. PinDataFragment.setPinType takes types numbered 1 to 4. The chooser list is indexed from 0, so the fix is to pass elmIndex + 1. That only works if the rows of selector 0 are listed in the same order as setPinType's numbering.

I'll give the chooser a fixed typeNames list in the constructor, next to radiusLabels. It holds the four Greek labels in setPinType's order, with a comment tying the two together. That way the list order is the mapping and needs no lookup table. The existing null-fragment guard stays first. Selector 1 still keeps nothing, and I'll update the javadoc to say so. I still need to check that showSelector actually builds selector 0's rows from typeNames. If it builds them some other way, the index-to-type mapping breaks.

A Robolectric test should long-press the map near a seeded cabinet to open PinDataFragment. It should then pick each type by its row title and check that the fragment ends up with the matching type. The map-note case is worth pinning down, since type 4 leads to a note rather than a network element.